The merged Function1 classes in kotlin.jvm.internal, AsS1S2300100_12 among them, extend a LambdaBase that is imported from packages such as app.icons, X and common. They should all extend Kotlin's standard Lambda base class instead, so they share one consistent, recognised superclass.

Right now AsS1S2300100_12 imports app.icons.LambdaBase and extends it, while it implements Function1. Its sibling classes do the same, but their LambdaBase comes from whichever package they happen to import: app.icons, X or common. That gives one kind of lambda several unrelated base types. These classes already live in kotlin.jvm.internal, so the obvious common parent is kotlin.jvm.internal.Lambda. Adding yet another local base class would keep the split going. The fix in this file is to swap the import and the extends clause. The constructor and invoke logic for kind 0 and kind 1 stay as they are.

What needs checking is the constructors. They probably call super with an arity, and Lambda's constructor has to accept that same arity. Any member of LambdaBase that these classes use also has to exist on Lambda. Every other class that extends LambdaBase has to move too, or the old bases become dead or inconsistent. A test should assert that AsS1S2300100_12 is an instance of Lambda, still reports arity 1, and gives the same invoke result for both kinds.